The category and location spinner setup in the Search activity computes local length values for catKey, catValue, dmaValue, dmaKey and dmaZip, and nothing ever reads them. They trigger unused-variable warnings and make the setup code harder to read. That dead code should go, and behaviour should stay the same.

When the category spinner's adapter is set, the code stores catKey.length and catValue.length in local ints. Once the loop that fills dmaValue and dmaZip finishes, it does the same for dmaValue, dmaKey and dmaZip. Each of these is declared right before an anonymous OnItemSelectedListener is registered, so the listeners might be the intended readers. As far as I can tell they aren't. The listeners would use the arrays directly, and I should confirm in the file that none of the five names turns up anywhere else before I delete them. Reading .length has no side effect unless the array is null, in which case it throws a NullPointerException. I'll still check that catKey and friends are always initialized on every path, because if one were null, removing these reads would remove that throw.

Other options would be to mark these final or to pass them into the listeners. Either one adds meaning the code doesn't need, so plain deletion is right. A test can't really see this change. What it should confirm is that choosing a category or a location still behaves as it did, including the one selection callback that fires when the adapter is set.